The update-package download cannot be exercised in the Robolectric test host, because the simulated disk holding the update package reports no usable space. Tests should start from a disk with enough free room, so that download tests cover the real download path.

Host builds FileDownloadService.SeparateProcessService in-process and wires its binder into the application for bindService. It never describes the filesystem, though, so Robolectric's StatFs probably reports nothing usable for the app's files directory. The update download presumably checks for free space before writing the package, so under test it would refuse or fail before any bytes arrive. I want to fix this once, in the shared setup right after the service binding, rather than in each test, since every test that drives the download needs the same condition.

I'll call ShadowStatFs.registerStats on app.getFilesDir() with 1 << 16 for the total, free and available block counts, so the whole disk counts as free. Stats apply to the path they are registered for and to paths beneath it. I still need to confirm that the space check queries exactly the files directory and not a parent or external directory. A test should pin down that a download runs to completion with progress reported, for example ProductUpdateTaskTest seeing the total bytes.